The key-binding classes have misleading names. The getter named for a "key size" actually returns the fixed default key code. The getter named for the default returns the code last set through setKeyCode. The field holding each binding's KeyBind also has an unrelated name in every class (keyBinding, items, mode, borderColor, cipher). I want names that say what each value is, the same across all bindings, with behaviour unchanged, so that the next person touching key configuration isn't misled.

In DisconnectKeyBinding, the static keySize holds 0xCF and never changes, and getKeySize returns it, so it is really the default. getDefaultKeyCode returns the static keyCode, which setKeyCode overwrites, so it is really the user's chosen code. getKeyCode is a third value: it reads the KeyBind's own keyCode. I'll rename keySize and getKeySize to defaultKeyCode and getDefaultKeyCode. The current getDefaultKeyCode becomes getChosenKeyCode. I'll rename the KeyBind field to keyBind everywhere, and give the setKeyBind parameter a neutral name.

I could instead keep the names and swap the method bodies. That would quietly change what callers such as init() in SelectBlock, SneakModule and InsultCipher feed into KeyHandler.getString, so pure renaming is the safer route. The real hazard is that the name getDefaultKeyCode survives with a new meaning. Any caller I miss still compiles but silently gets the default instead of the chosen code. So I'll first rename the old method to getChosenKeyCode throughout, including the KeyBinding interface and any handler or config code, which still needs a look. Only then will I rename getKeySize.

The comment in setKeyCode that names the getter reading the static field has to follow the rename. setKeyCode itself keeps writing only the static keyCode. A test should pin this down: after setKeyCode(x), getChosenKeyCode returns x, getDefaultKeyCode still returns 0xCF, and getKeyCode still returns the KeyBind's code.